The test that checks a stone's row opens its details page doesn't act like a user. It calls a click directly on the row's container view, so it would still pass if the row were hidden off-screen, covered by another view, or if touches never reached the list. I want this test to press with a finger where the first result actually appears on screen and check that the details screen opens for that stone. Then a broken layout or touch path would fail the test.

Right now aStoneOpensItsDetails takes the VS1 results through vs1Results, picks row 1, and calls performClick on its R.id.container. Then it checks that DimondDetailActivity is current with data extra 9007. performClick skips hit-testing, the RecyclerView's touch handling and the row's real position, so the test says nothing about whether a user could tap it. Dispatching a real touch to the list at the row's on-screen coordinates fixes that. The existing static touch helper always uses y = 5, so I'll add an overload that takes a y coordinate. The old three-argument form keeps its behaviour by delegating with 5, so other callers don't change.

Row positions depend on how tall the text is measured. Under Robolectric's default graphics those heights aren't what a device produces. So I'll run this test with @GraphicsMode NATIVE to get real text measurement and a realistic layout. I'll build the search inside the test: open the diamond search, tap the VS1 clarity chip, press fabSearchStones, and wait for results. That gives me the RecyclerView itself, not just a row. I'll take the view holder at adapter position 0 and aim at the vertical middle of its top and bottom, horizontally at half its width.

There is one edge case. If the first row is laid out below the list's visible height, the touch would fall outside. So I'll assert that the midpoint is less than the list's height before sending ACTION_DOWN and ACTION_UP. Since the tap now hits the first row, not row 1, the expected extra becomes 9001, probably the first VS1 stone's id in the fixture. I'll rename the test to say it is about a touch.